PixelMatrix's method for how many content bytes a given frame carries is named getParam, which says nothing about what it returns. Callers in the codec, the assembler, palette setup, the speed readout and the tests are hard to read because of it. The method should get a name that states its meaning, with behaviour unchanged.

PixelMatrix.getParam(frame) returns the content bytes in a frame: the body rows after that frame's header, getPixelStep() pixels per byte. When the header is on the first frame and the requested frame is not 0, it subtracts header.headerExtras from the header size. Its javadoc already says this, but the name is opaque. At call sites like getFrameStart, getByteCount, Palette's frame-count loop and its resume math, FrameAssembler's bounds loops and FrameProcessor's speed estimate, a reader has to look up the method to see that it means bytes per frame. The name getBytesPerFrame is already taken by the no-argument wrapper for the current frame, so I'm going with getBytesInFrame(frame) and keeping the body as it is.

This is a pure rename. Every caller has to switch, including FrameCodecTest's reassembly loop and its frame-count test, which compares the first-frame capacity against later frames. Other callers in files I haven't opened still need a look. The existing tests should pass without any change in expectations.